Toggle sneak (and probably toggle sprint) breaks whenever this mod is loaded, even with no curse equipped. Every client tick rewrites the key states from the physical keyboard, so a key held only by a toggle gets released. When no curse is forcing input, players' keys should be left alone.

Right now `controls` in `ClientCurseEvents` runs before the other per-tick effects on every client tick. It copies each key mapping's state from the physical keyboard, whether or not any curse is active. That is how a forced press lasts only one tick. It also means a mapping set down by toggle sneak, with no physical key held, gets cleared every tick. I'll only do the resync when something is forcing keys: Curse of the Dysfunctional equipped, `possessionTicks > 0`, or `madCowTicks > 0`. I'll also keep a `keysForced` flag so the resync runs one more tick after forcing stops, which releases the last forced press. I could drop the resync entirely, but then forced presses would stick.

While I'm here, I'll reset the cooldown timers and the brine mine state when the player or level is null, so stale timestamps don't carry across worlds. I'll also check `HitResult.Type.BLOCK` before treating a `BlockHitResult` as a block hit, since a miss is also a `BlockHitResult`.

The new test sets up a client player and level, sets sneak down by hand, posts an END `ClientTickEvent`, and asserts sneak is still down. In `finally` it clears the key, player and level.